When the order-status picker returns its selection to the order filter, the result list is read as generic Parcelables. The status filter should get the selected items as real order statuses, so that it is type-checked and stays consistent with the other pick-result branches.

Right now the PICK_ORDERS_STATUSES branch in OrderFilterPresenter reads the bundle's "result" entry with getParcelableArrayList<Parcelable>. It then passes that list to OrderFilter.getNotEmpty and assigns the outcome to statusId. Because the element type is only Parcelable, nothing ties the picked items to order statuses. So either statusId ends up loosely typed or the code leans on an unchecked assumption about what the picker sends. I plan to read the list as Status.Set1 and import Status. This states the expected type at the point of reading and lets getNotEmpty infer the concrete element type, which avoids a cast later on.

The null case stays as it is: a missing list leaves the filter unchanged and skips checkCount(). The picker still needs a look to confirm it actually puts Status.Set1 items under "result". statusId's declared type probably has to change too. A test should feed a bundle of Status.Set1 items and check statusId and the count call. A second test should pass a bundle without "result" and check that the filter is left untouched.